The dark mode settings dialog has fallen behind the shared dialog base class and the analytics API that the other settings dialogs now use. It still overrides the old content-view hook and sends a dark-mode event type that the analytics code no longer offers. Its buttons, switch and checkbox are wired through shared listener classes chosen by magic integer codes, which makes the behaviour hard to follow. The dialog should work like its siblings. Cancel closes it. Confirm stores the choices, tells whoever opened the dialog, then closes. Tapping the row flips the switch. Opening it logs a screen impression.

At the moment `DarkModeSettingsDialogFragment` overrides `createContentView`. The sibling dialogs are moving to `onCreateContentView` on `SyraniaMvRxDialogFragment`, so this override will stop matching the base class. `onResume` sends `AnalyticsEvents.NightModeAnalyticsEvent.ShowDarkModeEvent`. The clear-data settings dialog now goes through `AnalyticsEvents.Events.factory.createSimpleEvent(...)` with a screen number instead. Every click and checked-change is routed through `DarkModeClickListener` or `DarkModeCheckedListener`, with an integer saying which action to run. The two integer spaces overlap, which the existing comments have to warn about. Rendering goes through `ErrorReporter.observe(viewModel, renderer)` both in `onViewCreated` and in `invalidate`.

The cause is that this dialog was never brought along when the base class and the analytics factory changed. The indirection also hides what each control does. I want each control's behaviour written at the place where it is wired. Cancel just calls `dismiss()`. Confirm calls `viewModel.save()` first, then finds the `ActionListener` through `DialogHelper.findListener` and calls `onAction()`, and only then dismisses. That order matters because the settings screen re-reads the stored values when it is notified, and dismissing last keeps the fragment attached while the listener runs. `ClearDataDialogFragment` is moving to `DialogHelper.findListener` as well, so the lookup stays consistent across dialogs.

For the switch row, the container's click toggles the `SwitchMaterial`, and the switch's own checked listener calls `viewModel.setDarkMode(isChecked)`. I prefer this to having the row update the view model directly. A direct update would give two paths into the state for one user action. Routing through `toggle()` means a row tap and a direct tap on the switch both end in exactly one `setDarkMode` call. The checkbox feeds `viewModel.setLightModeForWebPage(isChecked)`. One edge case: if `DarkModeStateRenderer` sets `isChecked` on these views to a value they do not already hold, the checked listeners fire with that value. That is probably harmless as long as setting an unchanged value in the view model does not trigger a loop, but the renderer still needs a look.

Rendering switches to MvRx's `withState(viewModel, renderer)`, which the clear-data settings dialog already uses. The call in `onViewCreated` stays so the views show the state as soon as they exist, and `invalidate` keeps re-rendering on each change. The `ErrorReporter` import and the two listener imports go away, and `withState` and `DialogHelper` come in.

The analytics screen number is the part I am least sure about. The clear-data settings dialog sends 45, but nothing in the code records a number for dark mode. I will put the value in a private constant on the companion object with a comment saying it is not known. I will pick a number that nothing else uses, so it at least does not collide. Someone who owns the analytics schema still has to confirm it.

Tests should pin down these behaviours:
- Confirm calls `save()` before `onAction()`, and the dialog is dismissed afterwards.
- Cancel dismisses without saving and without notifying anyone.
- Tapping the row flips the switch and produces a single `setDarkMode` call with the new value.
- The checkbox forwards its value.
- The impression event is sent on every resume.

Whether `DarkModeClickListener` and `DarkModeCheckedListener` still have any other users needs checking before they can be deleted.